The market-chooser start test only covers an ordinary device. On a rooted device the launcher first shows a warning before anything else happens, and no test covers that path. Nothing checks that the warning appears with its message, that tapping Continue lets the start go on to the market chooser, or that the choice to continue is remembered. The test should cover this case too, so that a regression in the rooted-device start, such as a warning that blocks the flow or is never remembered, gets caught.

Today the test builds the launcher intent for SplashActivity, sets the controller up, and then waits for the next started activity, expecting CountrySelectionActivity. Nothing in it touches the rooted-device warning, so the run only proves the plain path. I want the same scenario to run as a rooted device. Then the chooser assertions that follow also show that the warning does not derail the start once it is dismissed. I'd rather fold this into the existing test than write a separate one, because the point is that the warning sits in front of the normal flow and hands control back to it.

Before setup I make Robolectric report the device as rooted through ShadowBuild. This is test-only state, so nothing in production code needs to change. After setup I take the latest dialog from ShadowDialog. I check that its decor view's visible texts include R.string.root_warning_dialog_message, using the existing AppStart.visibleTexts helper. Then I click the view with id btnPositive, which is probably the Continue button. After that, AppPreferences.getRootWarningDialogExit() should return true, which pins down that the choice is kept. The existing await on peekNextStartedActivity then confirms the start resumes and reaches the chooser. I also extend the class comment so it states the rooted-device behaviour alongside the market rules.

There are a few edge cases to watch. The dialog has to be present right after setup. If it is shown later, getLatestDialog could be null, and the await may need to come first. The shadow's build tags and the stored preference may leak into other tests in the same runner. I still need to check whether StartRunner resets shadows and preferences between tests, or whether other tests now see a device that looks rooted. It is also worth checking that the warning dialog really uses a view with id btnPositive. The new imports are Dialog, AppPreferences, ShadowBuild and ShadowDialog.